Across several activities, methods named setOrientationUnspecified (and in one place isWindowTranslucent) do unrelated work: they load data, submit forms or register receivers. In the order list screen, the name hides that it registers an order-action broadcast receiver. Give each such method a name that says what it does, so readers and callers aren't misled.

In OrderListInquireActivity, setOrientationUnspecified has nothing to do with screen orientation. It creates actionReceiver, a BroadcastReceiver that listens for order action broadcasts (delete, receipt, cancel, pay) for this list type. It is called during setup right after the pull-to-refresh header is attached and before initRefreshHandler. The Javadoc already says what it does; only the name is wrong. Renaming it to registerActionReceiver makes the call site read correctly. Other activities reuse the same misleading name for unrelated work, which probably invites confusion with a real ActivityBase method, if one exists.

This is a rename only, with no change in behaviour. The call stays in the same spot in the setup sequence. Because the method is public, I still need to check for callers outside this class and make sure nothing relies on it overriding a method from ActivityBase. The rename should not change what the screen does. A manual check that order actions still refresh the list is enough.